The month view activity of the HuangLi calendar has several small readability problems. Temporaries are assigned only to be returned. The weekday check compares against the bare number 2. Names like `j`, `callID`, `counter`/`temp` and `compareValue` say nothing about their role. Casts to `Calendar` are redundant, and one method creates a Calendar it immediately throws away. I'd like the file tidied so the date and grid logic reads clearly and is easier to review. Behaviour must stay exactly the same: grid layout, day counting, intent extras and note flagging.

This is a pure cleanup of the month activity, so my rule is that every edit must be behaviour-neutral. Right now `getSelectedCell` stores the result of `refreshCells()` in a local and then returns it. `daysBetween` clones both calendars into `counter` and `temp`, clears their time, and returns the days from `counter` minus `temp`. `getGridEnd` calls `Calendar.getInstance()`, overwrites that value with a clone of `gridStart`, adds 41 days through an `addDays` local, and casts a `Calendar` to `Calendar` on return. The grid-start helpers also end with redundant casts.

The most meaningful change is replacing the literal 2 with `Calendar.MONDAY`. That covers both the `firstDayOfWeek == 2` check in the cell setup and the `DAY_OF_WEEK - 2` computation in the grid-start helper. `Calendar.MONDAY` is 2, so the comparisons and the arithmetic give identical results. The constant makes the existing comments ("steps back to the Monday on or before the first") match the code. The other block in the same file already subtracts `Calendar.MONDAY`, so the two places now read alike. I also rename `compareValue` to `offset` to match that block. Both cases stay the same: a Sunday (1) gives -1 and is replaced by 6, and any other weekday gives the number of days back to Monday.

For `daysBetween` I only rename the clones to `startDay` and `endDay`. The subtraction order has to stay start minus end. Swapping it would flip the sign for every caller, so I keep the operands in the same positions. Cloning still protects the caller's calendars from `clearTime`. In `getGridEnd` I drop the throwaway `Calendar.getInstance()` and the `addDays` local, and keep the clone so the caller's calendar stays unchanged, as the comment promises. The result is still `gridStart` plus 41 days, the 42nd cell inclusive.

In `openTodayPanel` and `onCreate` the intents are just renamed to `intent`. The extras keys stay the same: `iyear`, `imonth` and `iday`. The `selectedMonth + 1` conversion stays. On the receiving side, `getIntExtra` keeps its default of 0. In the note-flagging loop I remove the `content` alias and call `contains(keyword)` directly on `currentNote`. That is the same object, so the flag logic is unchanged.

I considered going further. I could restructure the keyword if/else into a single boolean assignment, or rework how the month extras are interpreted. I don't, because the goal is readability without any change in behaviour. Anything touching semantics belongs in its own reviewed change. No other files need editing, since no signatures, names of public methods, or intent keys change.

For tests, I want to pin down a few things. `daysBetween` should keep its sign and ignore the time of day. The grid start for months beginning on Sunday, and on Monday, should land on the right Monday (offset 6 and 0). `getGridEnd` should return exactly 41 days after its argument and leave the argument unmodified. `openTodayPanel` should still send a one-based `imonth`. I also need to check that a cell is flagged only when its note contains the keyword. Running these before and after the cleanup should give the same results.